Across the app, the API-level guards around the gravity variant of showAsDropDown compare Build.VERSION.SDK_INT to the bare number 19. The checks should read in terms of named Android version codes, so the intent is clear and lint recognizes them, with the same runtime behavior.

In OrderOfCustomerFragment, state() and search_type() only call statePopup.showAsDropDown or searchTypePopup.showAsDropDown with Gravity.BOTTOM when SDK_INT >= 19. After the guard they dim the window with setWindowAlpha(0.5f) regardless of version. The literal 19 is correct, but a reader has to know it means KitKat, and the comment in state() repeats "API 19" to explain. Build.VERSION_CODES.KITKAT is that same value, so swapping the literal for the constant keeps the comparison exactly as it is. I keep the >= operator and change nothing in the popup calls or the alpha handling.

The same literal shows up in many activities and fragments. I'm replacing it everywhere, including the one strict > 19 check in ApproveAddActivity. There it becomes > KITKAT, keeping strict inequality, so its boundary stays where it is. Behavior doesn't change, so there's nothing new for a test to pin down. A grep for SDK_INT compared to 19 should come back empty.